In StreamSQL, a HAVING clause whose expression is not boolean is accepted without complaint. Also, typecheck errors in a select's target list are reported at the whole target list, not at the faulty expression. HAVING should be required to be bool, and errors should point at the offending expression.

Right now SSQLSelectWithWindowExpr.setHaving stores any CExpr it is given, so a non-bool HAVING is probably only caught later, or not at all, and never with a clear message at the clause. The WHERE paths in the other select elements have the same gap. The plan is one shared check on SSQLElement that the WHERE and HAVING setters all call. It passes through null, because there may be no clause. Otherwise it throws an SSQLException saying the expression must be of type bool, located at the predicate. It uses Coercer.canCoerce against CType.BOOL rather than strict equality, so anything that coerces to bool is still accepted. setHaving then has to declare SSQLException, and its callers probably need a look.

In the constructor, a TypecheckException is wrapped at target, which loses the location the exception may already carry. When e.hasLocation() is true I pass e itself as the location, and otherwise I fall back to target. This matches the same change in the sibling select classes. Tests should check that a non-bool HAVING fails with that message at the HAVING expression, that a null HAVING is fine, and that a bad target expression is reported at its own location.